In the interactive launcher session, picking a file that is not an image as a new avatar is treated as a valid picture. That happens because Robolectric's bitmap decoder accepts any bytes. On a phone the same file would fail to decode. The launcher should behave like a phone, so the app's "cannot read this image" path can actually be exercised and observed.

LauncherSession sets up the Robolectric device before handing control to Launcher.run. It wires up connectivity shadows and a clipboard listener. It leaves ShadowBitmapFactory at its default, which decodes arbitrary bytes into a bitmap. So when the avatar flow is fed a text file, decoding succeeds. The app's refusal toast never appears, and a preview shows instead, which no real device would do. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) during session setup, before Launcher.run starts. Undecodable bytes then yield nothing, as on a phone. I'm choosing this over special-casing file types in the app, because the app's own check is what I want to exercise.

The test rule that stands in for the launcher's device, ForumServerRule, needs the same setting so that tests match the launcher. Robolectric's resetter restores the permissive default after each test, so other tests are unaffected. The avatar test should pick a non-image file and assert two things: the toast "无法读取这张图片，请换一张" appears, and no "新头像预览" is shown. It should then confirm that a real image still produces the preview.